In the album list, the view holder field that holds the artist name text view is called mNumSongs, although it has shown the album's artist ever since it was bound to artist_name. The misleading name confuses anyone reading the adapter, so it should be named after what it actually displays.

Today AlbumAdapter's ViewHolder binds R.id.artist_name into a TextView field named mNumSongs. The adapter sets it to the artist string, shows it in one layout branch and hides it with GONE in the other. The generated binding class, AlbumAdapter$ViewHolder_ViewBinding, assigns the same field by name and clears it in unbind. It also embeds the field name in the error description "field 'mNumSongs'".

The name is simply stale, so this is a rename and not a behavior change. The view ID and the text it shows stay the same. I rename the field to mArtistName in the holder and update every use: the two visibility calls and the setText. The binding class has to follow, because it refers to the field directly. Its assignment and its unbind nulling need the new name or it won't compile, and its error description is a plain string that should match. While I'm in this area I'm also tidying other unclear names in the fragments. A test only needs to confirm that the holder still binds, fills in and toggles the artist text as before.